The old plan page communicator still implements a gold-plan callback nested inside the menu chunk task, and its login hook has an older signature. That callback has been pulled out into a standalone gold plan listener. Its plan method has a new name, and the post-login hook now takes a nullable callback. This class needs to follow that contract so it compiles again. Plan selection must still return the chosen plan and close the screen, and the task flag must reach login.

Today OldPlanPageFragmentCommunicatorImpl implements MenuChunkTask.GoldPlanListener and imports app.cart.MenuChunkTask only for that. It overrides onPlanSelected(requestCode, result), which, inside runOnActivity, returns the chosen plan id under "plan_selected" and finishes the activity. The comment notes that requestCode is ignored. It also overrides invokeAfterLogin(onPostLogin, isTask) and forwards to LoginCallback.invokeAfterLogin(onPostLogin). That forward silently drops isTask. The listener contract now lives in app.menucart.gold.GoldPlanListener. There the plan method is called onGoldPlanUpdated, and the login hook is showWithContext, taking a nullable ((Context) -> Unit)? plus isTask. I should check that GoldPlanListener really declares those two members and that LoginCallback exposes a matching showWithContext. Inside runOnActivity this cast applies to the activity, so that forward resolves on the activity rather than on this object.

I'll swap the supertype and import, and rename both overrides. The plan body stays the same: still wrapped in runOnActivity, still returning the id and closing. Keeping the old nested interface alongside would leave two contracts to maintain, so I'm only retargeting. In the login hook I'll forward isTask along with the callback instead of dropping it, and pass a null onPostLogin through as-is. A test should confirm that onGoldPlanUpdated sets "plan_selected" and finishes the activity. It should also confirm that showWithContext hands both arguments to LoginCallback, including a null callback.